The vehicle-fetching coroutine appends results to the fleet map state's tacho results list, but it does so through fields and a type whose names say nothing: a type called n.t_2 with fields a and b. Anyone reading or maintaining this append logic has to guess which field is the backing array and which is the element count. The same append should read in terms of a mutable object list with its content array and size, so the code is clear and matches the collection it actually uses.

Right now the coroutine takes the fetched vehicle list, or an empty list if the result is a failure. When the list is non-empty it reads the current count from tachoResults.b and the backing array from tachoResults.a. It grows the array if it is too short, to the larger of the needed size and one and a half times the current length. It writes each vehicle into consecutive slots after the old count and only then raises b by the number added. The logic is fine. The problem is that the type is declared as n.t_2 and the fields are a and b, so the code does not show that this is a MutableObjectList with its content array and _size count. I am renaming the access to content and _size and typing the local as androidx.collection.MutableObjectList. The algorithm stays the same, including growth and the order of writing elements before updating the size.

The alternative would be calling the list's own add or addAll instead of poking its internals. I'm keeping the direct field access for now to preserve behaviour exactly and keep this a naming change. The declaration of tachoResults in the fleet map state class probably has to change to the MutableObjectList type in step, and other places that touch a or b likely need the same update; I still need to check for them. A test should append to an empty list, to a partially filled list that needs growing, and with a failed result. It should then check the size and element order.